The gyroscope control panel activity is full of misspelled and misleading names: "receiced" for the incoming message, "Posion" for the current and target positions and their getter, "Rest" where "Reset" is meant for the matrix save and restore methods, and a constant-style name suggesting radians for a local that holds a step in degrees. This makes the rotation code hard to read and search. Please clean up these names, and the comments that mention them, without changing how the view rotates or how degree and battery messages are handled.

The rotation logic in `RotationAnimation` works on integer degrees. `nowPosion` holds the current angle in 0..359, `targetPosion` is what `updateStatus` sets, and a background loop computes a signed distance from `lastValue` to the target. It flips the sign when the magnitude is 180 or more, then steps the matrix one degree with `postRotate`, choosing the direction by the sign and by `isMirror`. The device callback parses `receicedMessage` with `Integer.parseInt` for the degree and battery cases. None of that is wrong in a way this task asks me to fix. The problem is only the vocabulary.

"Posion" and "receiced" are plain typos. `setRestMatrix` and `restAnimationMatrix` read as "rest", although the field they use is `mResetMatrix` and the comment above them describes saving a matrix and copying it back into the working matrix. `MOVE_RAD` is the worst of the names. It is upper case like a constant, but it is a local reassigned on every pass. "RAD" suggests radians, yet it is a difference of degree values fed to one-degree steps. I'll call it `moveDegrees`. The others become `receivedMessage`, `nowPosition`, `targetPosition`, `getNowPosition`, `setResetMatrix` and `resetAnimationMatrix`.

I'm keeping this a pure rename. The class and method structure stays as is, and the numbers stay as is: the 180 threshold, the wrap to 359, the % 360, and the 1 ms sleep. The code hints at other cleanups I could fold in. `ControlPanelActivitygyroscope` itself is oddly cased, the empty `if(lastTarget!=targetPosion)` block does nothing, and the loop spins without sleeping while already at the target. Renaming the activity class would probably reach beyond this file, into the manifest and any intents that name it, so I'm leaving it alone. Changing loop behaviour belongs in a separate change with its own reasoning, not hidden inside a rename.

What has to move together is every use of each name. Inside `animation()` the position fields show up in both the mirrored and unmirrored branches and in the `lastValue` assignment, so I need to catch each one. `getNowPosion`, `setRestMatrix` and `restAnimationMatrix` are public. They probably have callers elsewhere in this activity, and I need to search the whole file and the project for them. If anything outside this file calls the old names, it would stop compiling. I expect every caller lives here, but I'll confirm that rather than assume it. The comments matter too: the class doc, the setResetMatrix note and the explanation of the sign flip all name the identifiers, so they should use the new spellings. The existing Chinese comments say "current position" and "target position", which already match the corrected names.

There are edge cases only in the sense that I must not break them. The callback parameter is `final` and is captured by the runnable for the degree case, so the renamed parameter has to stay final. The wrap logic must keep its exact order: decrement, then the check below zero, then the modulo. The mirror branch keeps its opposite rotation signs.

A successful build is the main check, because any missed reference fails to compile. If there is a test around the stepping, it should pin down the behaviour that must not shift. After `updateStatus(350)` from position 0, the view should step down through 0 to 350 rather than up. The position reported by `getNowPosition` should stay within 0..359 throughout, and mirrored mode should rotate the matrix the other way. The callback should still parse degree and battery messages identically.